The rankers that fold an integer sort field into a document's weight have no test. One multiplies the weight by the field value and the other adds it. The gap matters most when the sort is descending, because the sort index then stores values inverted. If a ranker read the stored bytes as they are, results would come out in the wrong order and nothing would catch it. I want a test that pins the expected ordering for both rankers: a real collection setting, a descending integer sort, negative values included, and ties broken in favour of the newest document.

Today the rankers test checks only the simpler rankers against an `IntToFixedByteMap` the test fills itself. `WeightMergeDataRanker` and `WeightAddDataRanker` take a `SortInfoService` as well as the data map, so they depend on how a real sort index lays out its values. With `<order>DESC</order>` the stored value is inverted. The only way to know each ranker combines the weight with the real field value, rather than the stored one, is to build the sort index through the real path. Hand-written bytes would not do that.

So I build a minimal `CollectionSetting` from inline XML through JAXB. It has an `ID` char field marked as the id field, an `INTEGER` `PRICE` field and one sort setting `P` on `PRICE` descending. From it I build a `DocumentSchema` and a `SortInfoService` under a temporary collection folder. I feed each document's price as characters through `Document.setField`, because that is how collected documents arrive, then close the service. I then open `base + "/sort.P"` as an `IntToFixedByteMap` with 4-byte values, the same way the rankers would read it. Building the collection apparently needs a symbol map home, so I install one in a temporary folder and restore the previous one in a finally block. That keeps other tests unaffected even if an assertion fails.

The values need care. Weights come from `nextInt(8)`, so zero weights occur and wipe out the price in the multiplying ranker. Prices come from `nextInt(40) - 20`, so both signs appear. That matters for an inverted encoding, where sign handling is the likely place to go wrong. A fixed seed keeps the test repeatable. I reuse the class's existing `N`, `K`, `BULK`, `weight` and `price` and its `expected`/`ranked` helpers rather than adding parallel ones.

The expected orders are plain comparators. For the multiplying ranker I sort by `-weight[i] * price[i]`. For the adding ranker I sort by `-weight[i] - price[i]`. In both, ties go to the higher document ID, the "newest" rule the other ranker tests probably use too. Both sides must agree on the tie rule. Otherwise the test would fail on ties rather than on the ranking itself.

The test should pin the full top-K ID sequence for both rankers over the same index. Using one data set for both shows that only the combining operation differs between them. A wrong decoding of the descending value would then show up as a wrong order in at least one of the two assertions. I close the data map at the end. The rankers' own code probably needs no change for this, but if the assertions fail, that is where I look next.